The More tab tests currently also cover job 93 (deleting my account from the profile screen) and job 96 (logging out from settings). These should no longer be checked in this test class, which should cover only jobs 90–92 and 94–98: the More tab, my profile and its edit, settings, password change, about, and the web page. Test names and the class description should describe exactly what the tests check, and nothing left over from the dropped checks should remain. That way a reader can trust the class to say what it covers.

Today MoreTest has a test, deletingMyAccountNeedsTheTick, that opens the profile from the More tab and taps btn_delete_account. It then waits for a DeleteAccountFragment sheet, checks that btnDelete starts disabled and becomes enabled after ticking agreementCheck, and finally waits for the stored "/v1/user" array to be empty. The test settingsChangeMyPasswordAndLogOut goes through settings and the password change. After it confirms the stored "/v1/user/7" document has a passphrase and no password, it taps txt_logout and expects SlideTutorialActivity to be the next started activity.

Both flows end the user's session in a way the other More tests do not, one by deleting the account and one by logging out. The wanted outcome is that this class no longer checks them. I will delete deletingMyAccountNeedsTheTick outright. In the settings test I will cut only the log-out tail, so the password assertion on "/v1/user/7" becomes the last check, and rename the test to settingsChangeMyPassword so its name matches what it does. I'd rather rename it than keep a name that promises a log-out it no longer checks.

The class comment now says jobs 90–98 and lists account deletion and log out. It has to say jobs 90–92 and 94–98 and drop those two items, so the numbering gap at 93 is explicit rather than looking like an oversight. Job 96 falls inside the 94–98 range but no longer has a check here, so I'll make sure the list of items no longer names log out. The comment should not suggest otherwise.

Several imports become dead once the tests go: CheckBox, DeleteAccountFragment, SlideTutorialActivity and assertFalse are used only by the removed code, so I'll drop them. assertTrue, assertEquals and the other imports are still there, and I'll leave them alone. shadowOf is still imported, and I need to check that some remaining test, probably the about or web page one, still uses it. If nothing does, it should go too, so the file compiles without unused-import warnings.

Nothing else in the project changes, so no production behaviour is affected. The remaining password test should still pin down that the server ends up holding a passphrase in place of the old password. It must not depend on any state the log-out step used to leave behind. Since log-out came after that assertion, removing it can't weaken what is checked. I'll run the class to confirm the remaining tests still pass on their own.